In the pay-expenses screen, the fields loaded from the session and used by the payment calls and the receipt logic have misleading names. The user id sits in centerName, the user key in accountNumber, and the printer type in customerCode. Please rename them to say what they hold, so the payment and printing code is not misread.

In PayExpenses, onCreate fills three fields from SessionManager: getUserId goes into centerName, getUserKey into accountNumber, and getPrinterType into customerCode. Those names describe something else, and callers using them are easy to misread. The submit listener passes accountNumber and centerName into payTuitionMinistry and payTuitionFees, where the values are really the key and the id. Both response callbacks branch on customerCode being "wireless" or "bluetooth", which only makes sense for a printer type. Neither the values nor their use is wrong; only the names are.

I'll rename the fields to centerId, secretKey and printerType in the declaration and in the onCreate assignments. I'll leave the types, access level and argument order unchanged. The listener and both callbacks reach these fields directly, so they must change too, and so must the class comment in PayExpensesResponseCallback. Other references in the project still need a search. Behaviour shouldn't change: a test should pin that both services still send the same arguments and that only "wireless" and "bluetooth" print.